When the programme guide is downloaded shortly after midnight, before the broadcast day's start hour, it gets stamped with the new calendar date. The app then treats that guide as fresh for the whole next day, even though it covers the day that is about to end. The load should be stamped with the broadcast day it actually belongs to.

Once parsing succeeds, the download task empties the table and saves the tv and ra programmes through the shared dbHelper field. It then writes xml_date as today's calendar date. According to the existing comment, checkEPGstatus treats the data as fresh from that date's start hour until the same hour the next day. A download before start_hour_int, which the test takes to be 05:00, covers the broadcast day that began on the previous date. Stamping it with today's date moves the window forward by a whole day. I'll stamp the previous date when the current HOUR_OF_DAY is below start_hour_int, and today's date otherwise. Exactly at the start hour the new day has begun. I still need to check that GetCurrentDateTime accepts a day offset, and add that if it doesn't. While I'm in here, I'll give the download its own local DatabaseHelper. The program lists use and close the dbHelper field while the download runs, so sharing it is fragile.

EpgTest currently expects today's plain calendar date. It should instead expect the date of the current time minus five hours, so it passes whether it runs before or after 05:00.